In ProjectService, the private createGroup method takes the new group to create as a parameter named club_. That name is misleading. The method creates any group under a root group, and projects are one case it checks for with instanceof Project. Other code and comments here speak of "group" and "project", never "club", so a reader has to work out what club_ stands for. I want the parameter and every use of it inside createGroup renamed so the name says it is the group being created. Behaviour must stay exactly the same.

Right now createGroup(User, Group club_, Group rootGroup_, Folder rootFolder_, Folder dataFolder_) runs one user transaction. It sets the new group's parent path and parent id from rootGroup_ and saves it, which assigns the id. It then builds an owner group named after that id and stores the owner group id and owner id on the new group, saving it a second time. When the group is a Project, it also creates an invite group named with a leading dot. After that it creates a data folder and a message board, sets permissions on each from the new group, and adds the user as a member of both the group and the owner group. Every one of these steps refers to the new group as club_.

The only problem is the name. The type is Group, the surrounding comments say "insert new group", and the board description says "project". "Club" appears nowhere else in the lines I'm working with, so it is unclear what the word is meant to convey. Readers have to translate it every time, and it hides the fact that this is the same Group that is later checked with instanceof Project.

I'm renaming it group_. The trailing underscore follows the convention the other parameters already use (user_, rootGroup_, rootFolder_, dataFolder_). A plain "group" would break that pattern. "project_" would also be wrong, because the method handles groups that are not projects, which is exactly why the instanceof Project branch exists. group_ does not collide with the locals ownerGrp, inviteGrp, folder and board, so nothing gets shadowed. I'm leaving the method name createGroup alone, and the other parameters too. They already read well, and changing them would widen the change beyond its purpose.

This is a rename of a parameter of a private method. Java parameter names are not part of the call signature, so callers in this class need no edits. Nothing outside the class can call the method. I do need to replace every use inside the body and miss none. The uses are the two parent setters, both saves, the owner group name, parent id and parent path, the owner group id and owner id setters, the instanceof check, the invite group name, parent id and parent path, the folder name, both setPermissions calls, the board name and description, and addMember. Any leftover club_ would simply fail to compile, so the compiler catches a missed spot. Still, I should grep the file afterwards for "club" in case a javadoc @param tag or a comment still mentions the old name.

The things that must not change are call order and arguments. The first save still has to come before the owner group is named after the id. The second save still has to follow setOwnerGroupId. The permission values stay 9 and 3 with 0. The transaction boundaries and the EntityException handling stay as they are.

No new test is needed for a pure rename. Whatever covers project creation should still pass unchanged. If I add a check, it should confirm the names and links that depend on the id: the owner group, folder and board are all named by the group's id. The invite group is named by that id with a leading dot, but only when the group is a Project. Each of these rows should point back to the right parent and owner group.